The browser automation class that drives Google/Chrome still names its singleton field and its local handle in `main` as if they were a database connection (`dbObject`, `db1`). Anyone reading the code is misled about what the object is. The names should describe a web/browser automation instance, with no change to behaviour, so the code is easier to understand and maintain.

The class `goolesearch` keeps its lazily created singleton in a private static field called `dbObject`. `getInstance()` checks it for null, creates it, prints it and returns it. In `main` the returned object is stored in a local `db1`, which then calls `getConnection()`, `inicioChrome()`, `accesoUsuarioChrome()` and `crearTareaChrome(args[0],args[1],args[2])`. The `finally` block quits `driverChrome`. The "db" names look like leftovers from a database connection pattern, and they mislead readers, because this object drives a browser. That mismatch is the whole problem.

I'll rename the field to `instance`, the usual singleton name, and the local in `main` to `web`. This is a pure rename. The null check, the print statements and the call order stay as they are. I'm deliberately not renaming `getConnection()` or the class itself. Those names are probably referenced elsewhere, and changing them would widen the scope beyond a local, private cleanup. The field is private and the local is method-scoped, so nothing outside the class can break. A test only needs to confirm that `getInstance()` still returns the same non-null object on repeated calls.